On the sleep screen, switching between editable and read-only mode does not reliably change the input rows. The hours row and the other input rows can keep their old editable or read-only appearance after the mode changes. This lets users edit entries they should only be able to view, or blocks editing when it should be allowed. The rows should always match the adapter's current read-only state.

Right now getItemViewType returns the position for everything up to TYPE_HOURS and TYPE_INPUT for every later row. The view type never reflects isReadOnly. The read-only flag is only passed to TimeInputItemHolder.newInstance and InputItemHolder.newInstance at creation time, in onCreateViewHolder. When isReadOnly flips, RecyclerView sees the same view types. It can rebind recycled holders that were built with the old flag, so the mode never reaches them. I give the read-only variants their own view types, TYPE_HOURS_READ_ONLY and TYPE_INPUT_READ_ONLY. onCreateViewHolder then derives the flag from the viewType it is asked for rather than reading the adapter field. The pool then never hands an editable holder to a read-only slot, or the reverse.

I could instead push the flag into the holders on every bind. That would mean changing both holder classes and how they set up their views, and I'd rather leave those alone. Rows before TYPE_HOURS (track day, goal, date) don't take the flag, so they keep returning their position. The new constants must not collide with 0–4, so I use 5 and 6. onBindViewHolder probably dispatches on holder class, which works for both variants, but I still need to check it doesn't match on TYPE_HOURS or TYPE_INPUT directly. A test should toggle isReadOnly, notify the adapter, and assert that the hours and input rows are recreated with the matching read-only state.